The generated descriptors and DI factories use a project-local provider abstraction rather than the standard injection provider type. Code typed against the standard type cannot take these providers directly. The wiring should use the standard type throughout so the pieces compose with the DI framework.

In EnumTypeDescriptor, the lazily built element array sits behind a ValueProvider<Descriptor[]> lambda. Each element gets a descriptor named "<enum>.<element>", and the array is built on first use, not in the constructor. The factories alongside it use the same local ValueProvider type and, in places, ValueFactory. That leaves this code on a parallel interface instead of javax.inject.Provider and dagger.internal.Factory, which is probably what the injection framework expects.

I'll type elementsProvider as javax.inject.Provider and add the import. The lambda body stays as it is, so the laziness and the naming are unchanged. Provider's single get() method should accept the lambda, but I still need to check that any call site of elementsProvider only calls get(). The other factories and fields switch in the same sweep. A test should check that the descriptor array is still built lazily and that each element's name matches "<enum>.<element>".